The drinks window of the bar machine has two problems. Running Bar on its own shows nothing: its main method does not display the window, and Administracion's main also leaves its window hidden. When a drink is paid for, the change box shows raw float results. For example, paying 1 + 0.5 for a 1.20 drink shows 0.29999995 instead of 0.30. Both entry points should open their window. The change should always read as euros and cents with two decimals and a dot, so customers see sensible amounts.

Bar extends JFrame, but its main still treats it like the older layout. It casts `window.frame` to JComponent and calls `setVisible(false)`, and the comment admits that constructing Bar does not show it. So running Bar on its own never shows the Bar window. Any exception from that block, including a failed cast, is only printed. The frame that matters is Bar itself, so I call `window.setVisible(true)` and drop the JComponent import, which becomes unused. Administracion's main has the same flaw: it hides `window.frame` instead of showing it, so it gets `setVisible(true)` as well.

For the change, `vuelta` is `totalingreso - cobro` in float, and `String.valueOf(vuelta)` prints the binary error directly. Switching to BigDecimal or integer cents would be more exact, but it would touch the parsing of `Precio` and the combo values. The error here is far below a cent, so rounding at display time fixes what the user sees. I use `String.format` with "%.2f", which turns 0.29999995 into 0.30 and an exact payment into 0.00. I pin `Locale.ROOT` because the UI is Spanish: under a Spanish default locale the default would print a comma, and the output should not depend on the machine. The insufficient-money branch runs before this one, so a negative change never reaches the formatter.

Tests should drive the real windows. Pressing Cerveza, choosing 2 and 0.5, then pressing Extraer should give "1.00" with the title "EXTRAYENDO BEBIDA". Coca cola paid with 1 and 0.5 should give "0.30". An underpayment should set the title to "DINERO INSUFICIENTE" and leave the change field empty. I still need to check that the insufficient branch really clears the field after an earlier sale. Calling `Bar.main` and `Administracion.main` should each leave a showing window.